The group-buy detail screen hides its fragment's content area through a static field shared by every instance of the detail fragment. That static reference can point at a stale or wrong fragment's layout. Tab switching should hide the content of the fragment the activity actually owns.

When the user taps the success or puzzle-group tab, the activity calls `GroupOnDetailFragment.contentLayout.setVisibility(View.GONE)` through a static `LinearLayout`. It then sets `currentTab`, calls `detailFragment.setStatus(currentTab)` and toggles the tab underline. A static view field keeps whichever layout was assigned last. If the fragment is recreated or another instance exists, the activity may hide a view that is no longer on screen. The static field probably also holds a view, and through it a context, longer than it should.

I'll make `contentLayout` an instance field on the fragment. In both tab cases the activity will reach it through its own `detailFragment` reference, which it already uses for `setStatus`. Any other place that reads `contentLayout` statically will fail to compile and needs a look. The field is now read on the instance, so it could be null if a tab is tapped before the fragment's view exists. A test should switch tabs and check that the visible fragment's content is hidden. Separately, the fragment's two buyer-group endpoints move from http to https.